Package requests never tell the server which extensions the client has installed, wants installed, or wants removed. The eid, eip and eir lists are always empty unless something fills them later. The request should carry the extension manager's current state, so the server can build packages that account for extensions.

Today the Pkg constructor sets up the deduplication mode and jar-diff flag from the request options. It leaves eidList, eipList and eirList as empty ArrayLists, and the field comment says subclasses made by UpdateClient.createPkgRequest() may fill them. The concrete ExtensionManager already has getInstalled, getRequestedInstalls and getRequestedUninstalls, each returning a fresh copy. But ExtensionManagerInterface does not declare them, so code that holds only the interface cannot reach them.

I'll declare those three methods on the interface and mark the ExtensionManager versions @Override. Then the constructor appends them through client.getExtensionManager(). Pkg stays a single source of truth rather than depending on subclasses to do it. Because the lists are still protected, a subclass can still add to them. I need to check that getExtensionManager() never returns null during construction. I also need to check whether any createPkgRequest subclass already fills these lists, since that would now duplicate entries. A test should build a Pkg against a manager with known installed, install and uninstall sets and assert that each list matches exactly.